The composable content lambdas in the account screens implement an opaque three-argument interface, J1.f_2, through an unclear method `i`. That makes them hard to read and awkward to pass to Kotlin code that expects standard function types. They should implement Kotlin's standard three-argument function type instead, and their behaviour should stay the same.

LoadingButtonContent currently implements J1.f_2 and does its work in `i(p1, p2, p3)`. The first argument is cast to the button scope, the second to the composer, and the third is read as the changed flags. The interface name and the method name say nothing, and callers have to know that `i` is the entry point. I'm moving the class to kotlin.jvm.functions.Function3 and renaming the method to `invoke`, leaving the body alone. I'm not writing another adapter wrapper: that would keep the opaque interface and add an indirection.

This can't stay in one file. TermsLambda calls LoadingButtonContent's `i` directly, so it has to call `invoke`. The sibling content classes (OutlinedLabel, ScaffoldBody, DashboardSectionContent and others) migrate too, and their J1.c_2 fields become Function1. Any remaining `i` callers still need a look. A test should check that invoking the content with loading true and with loading false still emits the same spinner and label groups.